The editor's sticker base type lives in several packages under different names (sticker.Sticker, stickers.Sticker, qh.Sticker, app.sticker.UiEvent and others), so sticker code disagrees on what a factory produces. Unify the sticker layer observer on the single shared sticker event type.

StickerLayerObserver imports sticker.Sticker and stores the result of featureItemFactory.create(editorActivity) as a Sticker. The feature item factories now declare that they return events.UiEvent. EditorResultConsumer, the Kotlin observers and the text, brush and bitmap sticker classes are moving to that same type. So the local variable here must become events.UiEvent too, or the assignment stops compiling. The Kotlin files that named it Sticker keep their local names by aliasing the import as Sticker. In Java I have no alias, so I change the import and the declared type to UiEvent directly.

The behaviour stays the same. The same instance still goes into each branch, and the flag rules in the comment for text, brush, image and other items still hold. I still need to check two things. Whatever receives create in the branches must accept UiEvent. Any cast or instanceof against the old Sticker must be updated. A compile of the editor module is the main check. A test should confirm that each item kind is still added with its expected flags.